The brain teaser screen can crash or leak its view when the user leaves it while the piano web view is still loading. When the page finishes after the view is gone, the callback touches a binding that no longer exists. The screen should release its view cleanly and ignore late callbacks.

Today the fragment puts pianoWebView inside binding.pianoContainer and sets a WebViewClient whose onPageFinished switches state and makes binding.scrollView visible. There is no onDestroyView, so the binding and the view tree stay referenced after the view is destroyed. The web view also stays attached to the old container. If the page finishes loading after the user navigates away, the callback reaches for a view that no longer exists. Because the property is probably a non-null accessor over _binding, that access can probably throw.

I am adding onDestroyView. It detaches pianoWebView from pianoContainer so the web view does not hold the old hierarchy, and it can be reattached if the view is recreated. It then nulls _binding before calling super. In the callback I switch to _binding?.scrollView so a late finish becomes a no-op rather than a crash. I still need to look at whether switchState itself touches views after destruction. A test should destroy the view before the page finishes and check that nothing throws.